The reactor drawables read the centre fields `centerX` and `centerY` over and over inside their per-frame draw routine and their geometry rebuild. PulseCoreView does this for both rings, the white centre dot and the four spoke endpoints. Along with the sibling drawables, it should read each centre coordinate once at the start of `drawStyle` and of `rebuildShaders`, and use that one value for everything it draws or computes there. The rendered output must stay exactly the same. The goal is hot draw code that is more consistent and easier to read, with fewer repeated field reads each frame.

Right now `drawStyle` in PulseCoreView uses the `centerX` and `centerY` fields directly in each `drawCircle` call. Those calls are the outer ring at 0.95 of `radius`, the inner ring at 0.46, and the white dot at 0.05 that is painted last. `rebuildShaders` does the same: it fills the 16-float `spokeLines` array, and in every one of the four loop iterations it reads both fields for both endpoints of a spoke running from 0.17 to 0.98 of the radius. Nothing here is broken. These are simply repeated field reads in code that runs every frame, and the other reactor drawables are getting the same treatment, so this class should match them.

My plan is to copy the centre into locals, `cx` and `cy`, at the top of each of the two methods and use only those below. I am not replacing the fields themselves. The base class owns them and probably updates them when bounds change, and other code presumably depends on them. Caching only for the length of one call keeps that contract unchanged. The locals also give one consistent centre for the whole call, which matters if the fields could change partway through. Whether that can happen still needs a check in BaseReactorDrawable, but the snapshot costs nothing either way. I am leaving `radius` as a field read, because the sibling changes leave it alone too.

The middle of `drawStyle`, which draws the leading lines and the accent core, uses `spokeLines` and whatever else lives between those parts. I need to look there for any remaining direct reads of `centerX` or `centerY` and switch them to the locals, so one method never mixes the two sources. The shader resets on `strokePaint` and `fillPaint`, the alpha handling and the draw order all stay as they are.

A test should fix the behaviour in place. After `rebuildShaders` runs for a given centre and radius, `spokeLines` should hold the same 16 values as before. A recorded canvas, or a pixel comparison of `drawStyle` at several alpha values, should match the current output exactly: same circle centres and radii, same paint state, same order.